The live-wallpaper detail adapter for the external screen uses unclear short names instead of the public Glide API and the app's own resources. Its resources come from j7.R, its target and transition types are c_2 and b_2, and its request and callback methods are h() and i(). The code is hard to read, hard to check against Glide's documentation, and fragile to maintain. It should use the standard Glide names and the app's R class, and behave exactly as it does now.

Right now onBind builds a request for itemData.liveDrawable, calls h() on it, and turns the disk cache off with DiskCacheStrategy.NONE. It loads into an anonymous c_2<Drawable>. The override i sets the drawable on holder.imageView, logs success and then calls showWidgetImage. The override h only logs a failure. The signatures and the sibling adapters tell me what these are. The builder's h() is probably centerCrop(). c_2 is probably SimpleTarget, with i as onResourceReady and h as onLoadFailed. b_2 is probably Transition. I will use those names directly and take R from com.oplus.lordenor.R.

I am staying with SimpleTarget rather than moving to CustomTarget. CustomTarget would need an onLoadCleared override, and that would change behaviour this task is not meant to touch. The overlay must still be drawn only after the base image succeeds, and a failure must still only log.

The other adapters in this package use the same types and need the same renaming. AgileWindowWallpaperItemAdapter and ExternalScreenDetailAdapter are among them, while AgileMyWindowItemAdapter instead uses h() and a q2.b_2 signature that becomes ObjectKey. I also have to check that com.oplus.lordenor.R really contains every resource this file uses.

A test should bind a live item and check three things: the image view gets the loaded drawable, the request applies center-crop, and the widget overlay appears only after a successful load. A failed load should leave the overlay untouched.